The local IPv4 proxy does not work. Creating it fails before it can listen for anything, and even with a listener in place, every well-formed HTTP request line would get a 400 response. Playback and requests that go through this proxy need it to accept and forward local HTTP/1.x requests.

Two spots in `IPv4Proxy` are broken. The `listener` is built with `InetAddress.getByAddress(byteArrayOf())`. An empty byte array is not a valid address length, so the constructor should throw and no proxy instance ever exists. The request-line parser calls `split(*charArrayOf())`, which passes no delimiters. That probably leaves the whole line as a single element, so the `parts.size != 3` check rejects every request with 400.

I'll bind explicitly to 127.0.0.1 rather than use `getLoopbackAddress()`, which could resolve to ::1, and this proxy is meant to be IPv4. The existing `isLoopbackAddress` check on clients stays. For parsing, I'll split on a single space. A line with doubled spaces then yields extra empty parts and still gets 400, which is acceptable strictness. Tests should check that construction succeeds with a port bound on 127.0.0.1, that a request line like "GET <target> HTTP/1.1" passes the parse, and that malformed lines still return 400.